Several classes, including the sync continuation, journal utilities, journal content and the record mapper, guard their values and compare strings through a helper with an unclear name, b9.l_2, whose methods are single letters (a, b, d, e). A reader cannot tell which call is an equality test, which is a plain null check and which checks a parameter or a call's result. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, consistently across the affected files. Behaviour, including which values are rejected, should stay the same. The point is readable code that can be maintained safely.

In this continuation the checks all go through b9.l_2. Case 1 looks up the interceptor of the calling context with context.A(q8.d_2.d) and calls b9.l_2.b(element) before casting it to q8.e_2. A comment there even names the helper. The journal save branch calls b9.l_2.e(localJournal, "value") before saving under JournalStore.LOCK. Each list read from accountHistoryDao, participationDao, reminderDao and the cached event query is passed to b9.l_2.d with the label "all(...)". The pending-reminder filter uses b9.l_2.a(status, "pending"), and the app context is passed to b9.l_2.d before scheduleReminder runs.

The problem is not what these calls do but that the name hides it. From the argument shapes and labels, a is a two-argument equality test, b is a bare non-null assertion, d asserts that an expression's value is not null and carries the text of that expression, and e asserts that a named parameter is not null. Kotlin's kotlin.jvm.internal.Intrinsics exposes exactly these as areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The mapping is one-to-one, so I can swap each call and keep every label string, such as "all(...)", "value" and "access$getAppContext$p(...)".

I prefer these runtime helpers to writing inline null checks or Objects.equals. They keep the exact semantics and message style the surrounding Kotlin-facing code already expects, and the other touched classes (JournalUtils, JournalContent, JournalRecordMapper) are being moved to the same names. Keeping one vocabulary across the project matters more than trimming a dependency. Wrapping b9.l_2 in a renamed facade would just add a second name for the same thing. Before relying on this, I still need to confirm that b9.l_2's methods throw the same exception types as the Intrinsics versions. I expect a NullPointerException in each case, and the message format may differ slightly.

On edge cases, areEqual must tolerate a null first argument. A reminder whose status is null should simply not count as pending, and I expect b9.l_2.a already behaved that way, which is worth checking. The interceptor lookup must still fail loudly before the cast rather than let the cast of a null pass silently. A bare checkNotNull keeps that ordering. The context cast itself and everything after it are not touched. Because the journal save branch checks its argument before taking the lock, a null journal still fails before saveJournal is reached.

Beyond the call sites, this file needs the kotlin.jvm.internal.Intrinsics import, and the comment above the interceptor lookup has to name checkNotNull instead of b9.l_2.b so it stays accurate. The same substitution runs through JournalUtils (appendEvent, totalCashKrw), JournalContent and JournalRecordMapper, each with its own import. Further files probably carry the same pattern, so a project-wide search for remaining b9.l_2 uses is worthwhile. Once nothing references the helper, it may be removable, but that is a separate decision.

A test should pin down that behaviour is unchanged. The refresh path should still publish the account history, participation, reminder and event lists to their states and schedule only reminders whose status equals "pending", with null or other statuses skipped. Saving a journal should return saveJournal's result. appendEvent should still return the same journal instance when an event id is already present. A null argument to the parameter-checked functions should still raise a NullPointerException that names the parameter.